After the page-curl view in QuickRepActivity is re-enabled, the PDF button's state is not reconsidered. It can stay disabled even when the report on the current page already has a PDF, so the user cannot open it. Re-enabling the curl should free the PDF button exactly when the current page's report has a PDF id, and keep it disabled otherwise. Two early-return paths that give up on an empty or missing query result also leave their cursors open, and those should be tidied up.

Right now setCurlEnabled restores mUseV as its own touch listener, recolours the active buttons with MainActivity.color and calls actualizeButtons. Nothing there looks at whether the report behind the current page has a PDF, so imagePDF keeps whatever enabled state it had when setCurlDisabled ran. The page is identified by aBitmapID[globalIndex]. The PDF id lives in report.rep_PDF, filtered by IDCompany = MainActivity.listMandantID and rep_kind = 0.

I'll read that single value with DatabaseUtils.stringForQuery and not open a cursor. It's one scalar, and that way there is no cursor to forget to close, which is the very slip I'm fixing elsewhere in this class. I parse the trimmed string as an int, starting from -1. A missing row, a null column, an empty or non-numeric value, or a null array slot all throw, and a caught exception leaves the id at -1, so the button ends up disabled. The button is enabled only for an id strictly greater than 0. I set the state before actualizeButtons so that method still runs last. It probably does not reset imagePDF, but I should check that it doesn't undo this.

In the method that queries cursor1, a query that returns zero rows returns without closing the cursor, so that exit now closes it first. In the method that looks up rep_PDF through cursor3, the branch where moveToFirst fails returns false and also leaks the cursor, so I close it there too. A test should cover three cases: a page whose report has a positive rep_PDF enables imagePDF after setCurlEnabled, and a zero or absent value leaves it disabled.